The shipper goods list misbehaves when the server returns nothing. Pulling to refresh with no data keeps showing the old goods. Loading more with an empty result leaves the spinner running forever. Loading more after a partial page also shows repeated goods and loses newer ones. The list should always match the server and the refresh indicator should always stop.

In the refresh handler, a null "value" makes the code return early, so goodsList is never cleared and stale goods stay on screen. That path is also probably where the list is redrawn and the refresh is finished, so the early return may skip that too. Treating null as an empty JSONArray lets the normal path run: it clears the list and finishes as usual. In the load-more handler, a null or empty "value" returns without calling lv_content.onRefreshComplete(), so the footer never stops. I'll call it before each of those returns.

The overlap trimming is the real bug. The new page starts at offset (pageNum-1)*10, so the goods already loaded at that index or above are the first entries of the new page. The loop drops one item per such goods item, which is the right count, but it removes from the end with goodsVOList.remove(goodsVOList.size()-1). That keeps the duplicates and throws away the new goods. Removing index 0 instead fixes it. If the page is shorter than the overlap, remove(0) throws just like the old call did, the existing catch handles it, and nothing is added. A test should check that with 25 items loaded and pageNum 3, a page holding items 20–29 gives exactly 30 unique goods in order. It should also check that empty responses stop the indicator.